The Robolectric test harness for signing up against the test backend, opening activities and waiting on async work lives in a pay-specific class. Tests outside the pay screens, such as the free-drink (Freesul) tests, already reach into the pay package to borrow it. It should be one app-wide test support class under the root package, with helper names that say clearly what each one does.

Right now every pay test, and also FreesulActivityTest, holds a `PayBackend` JUnit rule. Each uses it for `signUpAndLogin`, `open`, `serverUser`, `repository()` and `context`, plus two static helpers. `PayBackend.call` blocks on a repository call and returns its result. `PayBackend.await` polls a condition, for example `activity::isFinishing`, until it holds. Nothing about this is pay-specific, so the class sits in the wrong package. The names are also misleading: the helper called `await` does not await a call, and the one that does is called `call`.

I'm moving the rule to `kr.syvanor.meetingtalk.AppTestSupport`. The blocking-result helper becomes `await` and the condition poller becomes `waitFor`. That naming swap is the main risk. A mechanical rename could turn `PayBackend.await` into `AppTestSupport.await`, which would quietly change its meaning. So in each test I map `call` to `await` and `await` to `waitFor` by hand. Tests in the same package as `PayBackend` never imported it, so they now need an explicit import. The Freesul test swaps its existing import. The rule's behaviour should stay exactly the same. The current assertions, such as the coin balances after a gifticon purchase or a refund, are what check that nothing changed.